Two global flags read during the login-expiry flow have names that say nothing true about them. One claims to be about crash reporting but really marks that a user account page (lock-in investments, welfare, bill details) has been opened and is awaiting its first good reply. The other claims to be about updating but decides whether a successful login just closes and returns. Rename both so their names match their jobs, with no change in behaviour.

Today, in MyFragment, tapping the lock-in finance, welfare or bill-details entries sets AppGlobals.isCrashReport to true before opening the page, or the login screen if the user is not logged in. Each of those activities clears it when a reply has code "0". In HttpUtil's not-logged-in branch, if the flag is false, AppGlobals.isUpdating is set so that LoginActivity, after a successful login, finishes pending activities and closes itself. If the flag is true, HttpUtil instead finishes all activities except the main one and clears the flag. LoginActivity clears isUpdating on back. Neither name describes any of this, which makes the 401 path hard to follow. I am renaming them to isUserPageLoading and returnAfterLogin.

I am keeping this a pure rename and not reworking the flow. The flag staying set after a non-"0" reply is existing behaviour and is out of scope here. Every reader and writer has to move together: MyFragment, InviteFriendsActivity, the four user activities, HttpUtil, LoginActivity and the reset in AppTestBase. A test should check that a 401 arriving while a user page is loading still finishes activities except main and clears the flag. It should also check that a 401 in other cases still makes login return.